When the share sheet opens with an empty list of platforms, it crashes. The grid layout is given a span of zero, which it rejects with an exception. The sheet should open without crashing in that case, and the column layout for non-empty lists should stay as it is now.

ShareUI builds a GridLayoutManager with a span equal to the number of share platform entities, capped at 4. That gives 3 columns for three items and 4 columns across two rows for five. The existing comment already admits the flaw: with no items the span is 0, and GridLayoutManager rejects that with an exception. So the crash comes from that one expression whenever shareUIPlatformEntities is empty.

I'll wrap the existing cap in Math.max(1, …). The span then never drops below 1, and every size from 1 upward maps to the same value as before. I could skip showing the sheet when the list is empty, but that changes behavior further up. Clamping keeps the fix local and still leaves an empty RecyclerView with a valid adapter. I'll also reword the comment to describe the clamp. A test should check that the span comes out as 1 for zero items, 3 for three items and 4 for five items, and that an empty list does not throw.